The sheet popup's shared view is inflated from whatever context first calls getInstance() and then held in a static field. When that context is an activity, the activity is kept alive after it closes. Separately, list rows with empty or null entries show stale text from a recycled row. Both should be fixed so the popup neither holds an activity nor shows wrong labels.

Today getInstance() creates the singleton and inflates R.layout.popsheetfragment with LayoutInflater.from(context), storing the result in the static contentView. That view holds a reference to its inflating context, so if the first caller is an activity, that activity is retained for the life of the process. Inflating from context.getApplicationContext() removes the retention and keeps the existing reuse of one view tree. The other route the code suggests, re-inflating on each call or dropping the static field, would change the singleton's lifecycle more widely. One caveat is that the application context carries no activity theme, so themed attributes in the layout probably need checking. The field's doc comment needs updating to match.

In the adapter's getView(), the holder text is set only when StringUtil.isNotEmpty(content) is true. A recycled convertView therefore keeps the previous row's label for empty or null items. Adding an else branch that sets empty text fixes this, and the doc comment should describe that. A test should scroll or rebind a row from non-empty to empty and assert that its text is blank.